Downloads crash when the server sends no usable Content-Length. A chunked response reports -1, and an empty one reports 0. The progress-tracking response body divides by that length on every read, so these downloads fail with an arithmetic error or show a nonsense percentage. They should finish normally, and progress should be reported only when it can be computed.

Inside the overridden read of the ProgressResponseBody source, each chunk adds to totalBytesRead. The code then divides by responseBody.contentLength() twice: once for the Log.e "download" line and once for listener.onProgress. That is a long division. When the length is 0 it throws ArithmeticException, which kills the download mid-stream. When it is -1 (unknown) it yields a negative percentage. Both spots need the same guard, so I'll read contentLength once into a local and only log and notify when it is greater than 0.

The existing conditions stay as they are. The listener must be non-null, and end of stream (bytesRead of -1) sends no callback. The long-before-int-cast arithmetic is also unchanged. For unknown-length bodies I'm choosing to skip progress rather than invent a value. The listener simply gets no calls, and callers may need a look in case they expect a final 100.

Tests should pin down three things. A body with length -1 and one with length 0 both read to completion without throwing or notifying. A 2048-byte body still reports 25 after 512 bytes.